The playback action lambda and its test refer to the owner, the event and the draw scope only by short names such as t36, k36 and aa1. These tell a reader nothing about each type's role. Both files should use descriptive type names so the lambda and its test can be read and maintained.

PlaybackActionLambda switches on caseIndex. In case 0 it casts its argument to the event type, sets owner.c to true and then calls owner.e.a(). In the default case it treats the argument as a draw scope, offsets by owner.j and owner.k, runs owner.b's draw block, and restores state in a finally through t74.v. The test builds a t36 owner and passes a k36 or an aa1. Nothing signals that these are a playback action owner, an event and a draw scope. I am renaming those types to PlaybackActionOwner, PlaybackActionEvent, DrawScope and DrawBlock, and t74 to ComposerKeyHashHelpers. Behaviour stays the same.

Because the types are renamed, every constructor call and cast in the test has to follow. The declarations and other call sites elsewhere still need a look. I am leaving lm and b03 alone for now. The test should keep pinning two things: case 0 sets the flag before the callee runs, giving "called, flag true", and the default case passes a draw-block exception through, as with "draw failed".